The takeout settings screen still sends its shop-config requests over plain http. That covers loading the config and saving the auto-accept and self-pickup toggles. The other config screens are moving to https for the same endpoints, so these requests should go over https too. This keeps the takeout screen in step with the rest of the app and prevents loading or toggling from failing, or behaving differently, against a backend that probably expects https.

Three methods build a `SignedRequest` with a hard-coded http URL. `requestShopConfig` hits getShopConfig and shows `progressDialog`. `updateAutoAccept` and `updateTakeSelf` both POST to saveShopConfig and differ only in the body key and the `HttpAction` code (`HTTP_AUTOMATICRECEIPT` versus `HTTP_TAKESELF`). The host and path are correct; only the scheme is wrong. The same paths show up in shipping, invoice, notice, average-cost and business-hours screens, and those get the same scheme switch. A redirect from http to https is probably not something to lean on, because a redirected POST can lose its body or signature. So I fix the URL at the source.

I could pull a shared base-URL constant out of this, the way `NoticeConfigFragment` already holds its URL in `REQUEST_URL`. But the screens use different hosts, and the job is only the scheme. So I change each literal in place and leave consolidation for later.

Nothing else in these methods changes. `needSign`, the request codes, the POST method, the JSON bodies and the progress-dialog behaviour stay as they are, so the success handling keyed on the action codes is untouched. A test should check that each of the three requests is built with an https URL, the same path as before, and its original `HttpAction` code and method.